The model method that creates a new route is named as if it only handled a route name. It actually calls createRoute and returns the new route id. The misleading name confuses anyone reading the presenters that call it. The method's name should say that it creates a route, in every model that has it, so the code explains itself.

Right now LongPlanFragmentModel.addRouteName drops any previous requesAddRouteSubscriber and wraps the listener in a new ZSubscriber. It then calls SellerHttpMethods.createRoute, and the Long it returns is the new route id. Its javadoc even apologises, saying "despite the name" it creates a route. DaYiPlanFragmentModel has an identical addRouteName with the same body and no warning. I'd rather rename both to addRoute than keep living with the comment. Adding an alias would leave two names for one thing. The presenters already call their wrapper addRoute, so the new name matches what callers expect.

Only the name changes. The parameters, the subscriber handling and the createRoute call all stay the same. The javadoc drops its "despite the name" wording but keeps the note that the Long result matches addRouteSuccess(Long routeId). I also need to update each caller. CreateGoodsFirstPresenter, LongPlanFragmentPresenter and TransportFragmentPresenter use the long-plan model, and DaYiPlanFragmentPresenter uses the DaYi one. I should search for any other caller of addRouteName so the build still compiles. A compile check should be enough here, since behaviour does not change.